On the recommendation screen, dismissing the failure message or the limit notice does nothing: the message stays in the UI state and keeps being shown. Dismissing each one should clear just that message from the state and leave everything else as it was.

Cases 10 and 11 in `LoginActionCallback.invoke` each spin on the `uiState` flow of `RecommendViewModel`. They write `RecommendUiState.copy(expected, null, null, null, null, null, 31)` and retry until the swap succeeds. In this copy helper a set mask bit means "keep the current field". So 31, with all five bits set, keeps every field, and both branches write back an identical state. The existing comment even says as much. That is why the dismiss actions have no visible effect.

I keep the compare-and-set loop and the null arguments, and only change the mask per case. Case 10 gets 15, which clears only the fifth field, probably the failure message. Case 11 gets 23, which clears only the fourth field, probably the limit notice. I still need to check the field order in `RecommendUiState`, so that each bit maps to the field I expect.

A test should fire each case on a state with all fields populated. It should assert that only the intended message becomes null and the other fields are unchanged.